The course detail view model, along with the catalog and comment view models, is written against names that are not the public AndroidX LiveData or RxJava API. These include `y_2` as a LiveData type, `n(...)` to publish values, `J5(Schedulers.d())` and `b(...)`/`F5(...)` to run requests, and an `annotations.NotNull` import. The code is hard to read and will probably not build against the real libraries. It should use the standard LiveData and RxJava calls and the usual NotNull annotation. What each screen receives (purchase state, collect toggling, purchase results, messages) must stay the same.

Today every network call in the course detail view model follows the same pattern. It calls `courseApi.something(...)`, then `.J5(Schedulers.d())`, then `.b(new ResultObserver<...>)`. The purchase call uses `.F5(onNext, onError)` instead. Results go out through `n(...)` on fields typed `y_2<...>`, and failure callbacks take an `@NotNull` imported from `annotations`. It is unclear what those names resolve to. The surrounding code only makes sense if they are MutableLiveData, subscribeOn, Schedulers.io(), subscribe and postValue. The comment view model's doc comment names `Schedulers.d()` as the subscribing scheduler, which fits that reading. I want the source to say what it means so it compiles against AndroidX and RxJava as they are.

The choice that matters is what `n` becomes. None of these chains has an observeOn, so `onSuccess`, `onFailure` and the purchase lambdas run on the io scheduler's thread. `setValue` asserts the main thread and would throw there, so `postValue` is the only correct target for the callbacks. The three plain setters, `showPurchaseDialog`, `setContactInfo` and `setTabPosition`, are probably called from the UI thread, and `setValue` would work for them. I am still mapping them to `postValue` so that each field is published one way only. That also keeps their delivery timing the same as every other emission in this class, rather than quietly making them synchronous.

The semantics I must keep come from the comments. `loadBottomBar` sets `purchasedStatus` and `purchased` to the same `hasPurchased()` value, posts the bar data, and updates only the plain `collected` field, not `collectedState`. `loadContentUrl` ignores an empty url. `addToCart` reports success as the fixed text "课程已加入购物车" on `message`. The purchase outcome is `(true, courseId)` on code 0. On any other code it posts the server message and `(false, code)`. A thrown error gives `(false, -1)` plus "购买失败". `toggleCollect` sends 1 while `collected` is false, which is the state until the bottom bar loads, and flips the flag only on success. None of this logic changes. Only the calls that carry it change.

One edge case comes with `postValue`. If a single LiveData is posted twice before the main thread runs, observers see only the last value. Within this class each callback posts a given field once, and paired posts such as message and buyResult go to different fields. `purchasedStatus` and `purchased` are also separate fields. So coalescing should not drop anything that matters here, though rapid repeated toggles could still collapse into one delivery.

The catalog view models and the comment view model need the same treatment. Their doc comment should name `Schedulers.io()`. The inherited `message` field in `CourseViewModel2` is probably a MutableLiveData too, and I still need to check that it exposes `postValue` under its real type. I also need to confirm that `org.jetbrains.annotations` is on this module's classpath, so the `@NotNull` on the `ResultObserver.onFailure` overrides matches the parent signature.

A test should run with an instant task executor and RxJava's scheduler hooks set to trampoline. It should stub `courseApi` and assert the observable outcomes. Both purchase flags should carry the same value. An empty url should leave `contentUrl` untouched. The buy pairs should be `(true, id)`, `(false, code)` and `(false, -1)`, with the matching messages. The first toggle should request 1, and `collectedState` should flip only on success. A failure on any call other than `loadBottomBar` and the purchase should post its text to `message`.